In the category view holder, the search text fields pick up an extra text-change listener each time they are set up again. On a rebound or recycled view, one keystroke then fires the search/debounce logic several times. Rebinding the same field any number of times should leave exactly one live text watcher per field, so each edit is handled once.

Right now the top setup path calls autoComplete.addTextChangedListener(TopTextWatcher(this)) every time it runs, and the bottom path does the same with BottomTextWatcher(autoComplete, this). The click listener and focus listener are plain setters, so each rebind replaces them. Text watchers are different: they stack up. A recycled holder whose field is set up again ends up with two, three or more watchers. Each runs on every edit and each drives the shared debounce slot and the presenter. The setText(presenter.getSearchQuery()) call right after registration probably fires every one of them as well.

I'll keep a reference to the current watcher for each field on the holder. Before adding a new one I'll remove the previous one with removeTextChangedListener, then store and add the new instance. Reusing one watcher for the whole holder is another option, but building a fresh one each bind matches how the other listeners are set. Removing the old one by reference is enough. On the first bind the stored reference is null, so nothing is removed. The top and bottom references stay separate. A test should bind the same holder several times, type into the field, and check that the callback runs once per change.